In SuggestionSettingsFragment, the view lookup for the centerGuideline layout element is declared as CorruptionException, a type that has nothing to do with views. The lookup should use the real guideline view type so the code reads correctly and matches what the layout holds.

Today the fragment walks its views by hand through ViewFinder.find. It looks up appbar first, then sets missingId to R.id.centerGuideline and fetches that view into a variable typed CorruptionException?. The layout element is a ConstraintLayout guideline, so that declared type is wrong. It is unclear how the name got there. The same mismatch appears in many other places: the report issue, rain radar and notice detail fragments, several adapters and view holders, and the FragmentReportIssueBinding class. So I will fix them all together rather than just this one.

The fix is to declare the variable as androidx.constraintlayout.widget.Guideline and add the import. I keep it nullable so the null check still works. The null check then sets missingId to R.id.clGeneralFeature and continues the chain, so the missing-view reporting stays the same. I could have widened the type to View instead, but matching the real class keeps the bindings accurate. A test should inflate the layout and confirm that the binding succeeds with a Guideline in that slot.